Two data bugs in the news module need fixing, and each needs a test so it cannot come back. First, a live comment posted through the live repository comes back with a `commentId` such as 1524237248432471. That number is too large for the model's `int` field, so the id is lost or fails to parse. Second, a `RelevantCar` passed through a Parcel (for example between screens) does not come back intact: its sale state and reduced price come out wrong after being rebuilt. Both ids and car details must round-trip exactly.

`CommentBack` declares `commentId` as an `int`. The documented sample response for posting a comment carries 1524237248432471, which is far past the 32-bit range. Deserialising that into an `int` either throws or silently loses the value, so any caller that later uses the id to reply to, delete or match that comment gets garbage. Widening the field to `long` is the fix. Changing it to a `String` would also hold the value, but it would ripple further into every consumer. I still need to check those consumers for places that pass the id where an `int` is expected, since those will now need a `long` or a cast that someone has to think about.

In `RelevantCar`, the Parcel constructor reads `saleState` right after `priceRange`. `writeToParcel` probably writes it after `reducePrice`. Because the reads are positional, `saleState` picks up whatever sits in that slot, and the list and `reducePrice` reads that follow are shifted too. I'll move the `saleState` read to just after `reducePrice` and before `carMarket`, so the read order matches the write order. The fresh `modelTags` list stays, because `readList` appends into whatever list it is given. I should compare the whole read order against `writeToParcel` once more while I'm there.

The tests go into the existing rules test class. The first enqueues the sample JSON on the mock server, calls `new LiveRepository("7").postComment(...)`, blocks for the first result, and asserts that `commentId` equals the exact long value. That pins down both parsing and width. The second fills a `RelevantCar` with `serialId`, `serialName`, `reducePrice` and `saleState`. It writes the car to an obtained Parcel, rewinds the parcel, rebuilds the car through `CREATOR`, and asserts those string fields. `reducePrice` and `saleState` are the fields the misorder swaps or shifts, and `serialName` guards the front of the sequence. Some fields stay null, which also exercises null strings and the empty list in the parcel.